The doc comments on the default analytics ruleset describe its parts using names that no longer match the rule model. They talk about payloadKeyRules, additionalPayload and onlySendKeys, which sends readers looking for fields that do not exist. The description of the UserSubscriptionType rule's service set also needs to match what that set really holds. The comments should use the current names so they can be trusted.

The value standardRuleSet is built with Ruleset(eventRuleset = mutableMapOf(...)), so the model already uses "Ruleset"-style names. The header comments still describe per-event payloadKeyRules, additionalPayload and onlySendKeys, and a second Ruleset-level payloadKeyRules map. Those names probably come from an earlier shape of the model. I should confirm the current property names on the event and ruleset types. My expectation is eventPayloadKeyRuleset, staticPayload, expectedPayloadKeys and generalPayloadKeyRuleset, and I'll use whatever the types actually declare. I also need to reword the ScreenView/VirtualScreenView note, because it refers to additionalPayload when it describes the IsVirtualPageView difference.

The UserSubscriptionType sentence says the rule "holds every service except Gfk". Before I change that wording, I need to check how that rule's set is filtered from AnalyticsServiceType.entries, so the comment states exactly which services it covers. This is a documentation-only change: no behaviour, maps or sets change. A test therefore can't pin down much. At most, the existing ruleset tests should still pass unchanged, and a search should show that none of the old names remain in comments anywhere else in the module.